ScreenManager's updateEnabled and runWithSaturationLevel are declared to return an opaque type, kte, whose meaning is unclear. Callers cannot tell that they get a chainable Guava future. The methods should declare the standard Guava fluent future type, consistent with the WindDownTile contract and the other backup/tile classes.

Right now runWithSaturationLevel wraps the given kus function with ksg.a for tracing. It builds a PowerStateTaskFunction and runs it through the same sequencer as getSaturationFuture. Both it and the overriding updateEnabled declare kte as the return type. Elsewhere the same unclear future type is being replaced by Guava's FluentFuture. Examples are FeatureBackupHelper.loadWith and getLoadFuture, AsyncStateHolder.transformAsync, and kte.d calls becoming FluentFuture.from. So kte probably is FluentFuture under another name. If I leave this file alone, the override of updateEnabled will no longer match its interface.

I only retype the two signatures and import FluentFuture. The guard checks in updateEnabled and the FixedStateFunction argument stay exactly as they are. Retyping to the broader ListenableFuture would drop the chaining API that callers may use, so FluentFuture is the better fit. I still need to check that WindDownTile.updateEnabled now declares FluentFuture. I also need to check that whatever the sequencer returns is assignable without a cast. A compile plus a test asserting updateEnabled returns a FluentFuture that completes after the saturation update is enough.